The audio list loader queries the device's media store but never closes the cursor it gets back, so each scan leaks a cursor. It should release the cursor once reading finishes, whether the read succeeds or throws partway through.

In the subscribe callback, the audio list loader declares musicCursor inside the try block and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by TITLE_KEY. Nothing ever closes that cursor. The catch block prints the exception and falls through, so the rows gathered so far are still sorted by lastModified and emitted. The cursor is left open both on the normal path and after a failure. I am moving the declaration above the try and initialising it to null, then closing it in a finally block when it is non-null. I am not using try-with-resources: the finally block keeps the existing catch-and-continue behaviour unchanged. The video list fragments have the same leak and get the same treatment.

A test should load the list from the fake media store and then check that every cursor the store handed out is closed. It should also cover a failure partway through reading, to confirm the partial list is still emitted and the cursor is still closed.